The smoke and dust particle animations show the wrong sprites. A frame index computed for a tick maps to a nearby frame instead of itself: some frames repeat, others are skipped, and the last frame never appears. Each particle should draw exactly the frame it computes.

Here, and in the other smoke, puff and dust particles, I swap f_107224_ and f_107225_ for a frame index and totalFrames, call m_108339_, then restore them. The restore is correct. The scaling is wrong. m_108339_ probably passes age and lifetime to the sprite set, which scales age by (size − 1) / lifetime with integer division. With lifetime set to the frame count, frameIdx maps to frameIdx·(n−1)/n. That rounds down, so the clamped final index n−1 lands on n−2, and frames drift by one and repeat.

I could index the sprite list directly. Passing totalFrames − 1 as the lifetime is smaller and keeps m_108339_ as the single path. The ratio becomes exactly 1, so the sprite equals frameIdx. The clamp still bounds frameIdx to 0..totalFrames − 1. A one-frame set would divide by zero, so I need to check that no particle uses a single frame. The same fix goes into every particle that uses this swap, and the comments should describe the new value. A test should check that each frameIdx draws the sprite with that index, including the last, and that age and lifetime are restored afterwards.